The table class is being renamed from DataTable to Table across the project. ColumnListModel still declares its field and its setTable parameter as DataTable, so it will not compile against the renamed type. It should accept and hold the new Table type, and its header comment should name Table.

ColumnListModel backs a Swing list with the column indices 0 to n-1 of whatever table it holds. setTable swaps the table and reads the size before and after the swap, so it fires an add or remove only for the difference. Equal sizes fire nothing. Across the project, DataTable is becoming Table. ColumnChooser, PlotGroup, CellEdit, FormulaContext and the project reader's "Table" element case all move to the new name. This model's field and setTable signature still use the old type, so they have to follow.

The fix here is only the type name in the field, the setTable parameter and the header comment. The size-diff logic stays as it is. I should probably still check that the column-count accessor the model uses exists under the same name on Table, since other callers switched getName to getLabel and getParentTable/getTable to getParent. ColumnSelectionDialog's calls into setTable also need a look. A test should pin down that growing from 3 to 5 columns reports an add of indices 3..4 and that an equal size reports nothing.